The voice translator screen, like the chat screen, hard-codes the translation service host into its request URL. That means it can't be pointed at a different or local endpoint for testing without editing code. It also still imports listener, store and base classes from package locations that are being consolidated. And it overrides `initViews()`, while the shared base activity's hook is being settled as `initView()`. The screen should keep today's default behaviour, allow the endpoint to be overridden at runtime, and compile against the reorganised packages.

Today `VoiceTranslatorActivity_English_Nepali_Translate` builds its request by concatenating a fixed host with the `/translate_a/single` path and query parameters drawn from `LanguageCodes.codes` at `savedSourceIndex` and `savedTargetIndex`. The text comes from `sourceText`, URL-encoded as UTF-8. Because the host is a literal, any test or alternate environment has to hit the live service. I'll read the base from the system property `translate.url`, falling back to the current host so normal runs behave exactly as before. The chat activity and the new text translator probably need the same lookup, so all screens can be redirected together. I'm choosing a system property over a resource string or a constructor argument because it changes nothing in the activity's lifecycle and needs no new wiring. One edge case: the override must not end in a slash, since the path is appended starting with "/". Otherwise the URL gets a double slash.

The imports also need to follow the package moves. `VoiceFieldTouchListener`, `VoiceBackClickListener`, `VoiceSecondFieldTouchListener` and `LanguageCodes` now live under `app.listeners`. `HistoryStore` is under `app.search.store`, and `BaseActivity` is under the app's own `base` package. Since the base class now declares `initView()`, the override here has to be renamed, or `@Override` fails to compile. The same rename applies to the Recent, Favorite and Chat activities, and any remaining subclasses still need a look.

A test should set `translate.url` to a local server and check the request path and query: the `sl` and `tl` codes and the encoded `q`. A second test should clear the property and confirm the default host is used.